The filter thumbnail adapter and the sticker adapter carry small readability leftovers. The bound thumbnail item sits in a cryptically named local, `ins`, and view lookups still cast the result of `findViewById` to `ImageView` when the generic return type already covers it. The code should read clearly and drop the needless casts, with no change in behaviour.

In `onBindViewHolder` of `InstaFilterAdapter`, the item fetched from `thumbnailItemList.get(i)` is stored as `ins`. That name gives no hint that it is a `ThumbnailItem`. It is used twice: once to load `image` through Glide, and once to pass `filter` to `filterClick.onFilterClick` inside the click handler. I'll rename it to `thumbnailItem`. Because it stays `final` and is still captured by the listener, nothing else has to change. The comments about bind-time position versus layout position, and the selection logic, stay as they are. The rename does not touch that mismatch, and I'm leaving it alone here.

In `MyViewHolder`, `img_bg_view` is assigned `(ImageView) v.findViewById(...)`. With a generic `findViewById`, the target type is inferred, so the cast is redundant. `StickerAdapter`'s holder does the same thing for `item_sticker`, so I'll clean both up together. This needs a compile SDK where `findViewById` is generic, which the build probably already uses. Since nothing observable changes, building the project and a quick check that thumbnails load and filter taps still fire are enough.